The external storage permission flow crashes when the hosting activity or the verification listener has already been garbage collected by the time a callback fires. This can happen when the user rotates the screen or leaves the screen while the permission request or dialog is pending. Callbacks then hit a null object and throw a NullPointerException. In that situation the flow should do nothing quietly instead of crashing. Granted and rejected notifications should still reach listeners that are alive.

ExternalStorageVerifyStatus holds both the activity and the OnExternalStorageVerifyListener through WeakReferences. Every listener call site checks that the reference object itself is non-null. None of them checks what get() returns. This affects the branch that skips asking for permission, onSinglePermissionGranted, and the negative-button handler that calls onExternalStorageRejected. Any of them can dereference null once the referent is collected. showDialog also passes activityWeakReference.get() straight into MaterialDialog.Builder, so a dead activity probably fails there or later when the dialog is shown.

The fix is to read each weak reference into a local once, check the local, and only then use it. Reading into a local matters because calling get() twice could return a live object the first time and null the second. I considered having the class hold strong references, but that defeats the purpose of the weak references, which is not to leak the activity. So I keep them weak and tolerate collection. In showDialog I also guard against activityWeakReference itself being null. If there is no activity I return early, because a dialog cannot be built without a context.

Some edge cases stay as they are. The permission branch still calls activityWeakReference.get() inline when passing it to checkSinglePermission. Whether that method tolerates a null activity still needs a look. A test should clear the weak referents, or construct the class with a listener that is then released. It should then drive onSinglePermissionGranted, the already-granted path, and the negative dialog callback, and assert that no exception is thrown. A second test should assert that a live listener still receives onExternalStorageGranted and onExternalStorageRejected.